Screens that extend the base activity never show the "you are offline" or "back online" toasts. Network changes go unnoticed, so users get no warning when connectivity drops or returns. A resumed screen should report these changes, and a paused screen should stop listening.

Today the base activity builds netStateLD by mapping internetUtil and observes it with connectionObserver. On teardown it only removes that observer. Nothing tells internetUtil to register its network callback with the ConnectivityManager, so no onLost or onAvailable ever arrives and the toasts never fire. The fix is to call internetUtil.registerObserver() before observing. The ordering probably matters because InternetUtil skips registration while it already has active observers. On the way out, internetUtil.unregisterObserver() goes next to removeObserver inside the existing runCatching.

onDestroy can call unregisterNetReceiver again after onPause has already run it. Removing a missing LiveData observer does nothing, and a second unregister of the callback fails inside runCatching, where it is only logged. I'll update the onDestroy comment to say so. A Robolectric test should set up a screen and fire onLost, then onAvailable, on the single registered callback, checking each toast. It should then pause the screen and confirm that no callbacks remain.